When I tap the custom template action in a message thread's template bottom sheet, the template form opens, but the sheet is probably still marked open underneath. Coming back to the thread, the sheet and its action are still on screen and have to be dismissed by hand. Returning from the form should show the thread with the sheet closed, and the form's fields should stay visible on screen.

In MessageDetailScreen, when uiState.isShowCustomTemplateBottomSheet is true, the screen keeps a local sheetVisible state. A LaunchedEffect calls onCustomTemplateSheetHide only once that state turns false. The key navigation callback given to CustomTemplateBottomSheetUpdate is onKeyNavigationClick alone. Navigation to the form happens at once, before any recomposition can run that effect. So the hide callback probably never fires, and the flag stays set in the UI state. When the user comes back, the flag is still set and the sheet is shown again. I will make that callback call onCustomTemplateSheetHide first and then onKeyNavigationClick. That clears the flag before leaving, with no extra effect and no need to rely on timing. The existing LaunchedEffect still covers normal dismissal. A second hide from it would probably be harmless, but I should check that the view model handles it.

In J16MessageTemplateTest, after saving and waiting to be back on message_detail_fragment with the new template title shown, the test should assert that the string message_detail_custom_template_bottom_action is no longer among the screen texts. It should also check that body_input has a height above zero and that its bottom does not pass its parent's height, so the form is laid out and not pushed off screen.